The snackbar helpers in AppUtils cast the results of findViewById to TextView, even though findViewById is generic and already returns the type the variable expects. These casts clutter the code and raise redundant-cast lint warnings. I want them gone so the helpers read cleanly and lint output stays useful, with each snackbar looking and behaving exactly as it does today.

Each snackbar helper in AppUtils sets the layout direction of the snackbar's view to right-to-left, looks up the message view by R.id.snackbar_text (and, in two of the helpers, the action view by R.id.snackbar_action), casts each to TextView, and applies the app typeface before showing it. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit (TextView) cast does nothing. I probably still need to confirm that the project's compile SDK is new enough for the generic signature. If it is, dropping the cast compiles to the same code.

I want to change only the casts: the view ids, the layout direction, the typeface calls and the action listeners stay as they are. There are five lookups across three helpers, two in the first helper, one in the second and two in the third, and I want to catch all of them. Suppressing the warning would be the other option, but that leaves the noise in the source. If one of the views were missing, the lookup would still return null and setTypeface would still fail, the same as now. No behavior changes, so there is nothing new to test. A build and a quick look at each snackbar, checking font and RTL layout, are enough. Elsewhere I am also collapsing a needless temporary in LoginFragment.newInstance, in the same spirit.